Nothing checks that the "readtimeout" value a caller puts in a postAsync request actually cuts off a server that is slow to answer. A slow answer should be reported to the game as a failed HTTPCALL, not left waiting, and this needs a test so it cannot quietly break.

ApiRequester.postAsync takes a JSON request carrying url, timeout, readtimeout and mtkey, plus a tag. It reports back to the game through an HTTPCALL message whose data is "failed" when the call does not succeed. The other tests in this class cover normal answers and network errors, but none covers the read-timeout override. I set "timeout" to -1, which probably means the general override is left unset, so that only "readtimeout" decides the outcome. That way a failure can only come from the read limit.

To simulate a slow server I delay the MockResponse headers by 2 seconds rather than throttling the body, so the client blocks on the first read. I set readtimeout to 300, which is probably in milliseconds. That leaves a wide margin below the delay and keeps the test from being flaky. The call is asynchronous, so I use the existing await helper until received("HTTPCALL") is non-null, then assert that its data field equals "failed".